CurrentDownloadThread.run() copies the threadId and block fields into local variables that shadow or duplicate them. Using both the local and the field for the same value in the Range header and the file seek makes the code harder to read. The request and write offsets should read directly from the thread's own fields, with download behavior unchanged.

Inside run(), the method declares a local threadNum copied from this.threadId. It also declares a local block that shadows the field of the same name. The Range header is built from threadNum*block to (threadNum+1)*block-1, but raf.seek uses this.threadId*block. The same quantity is therefore spelled two ways. That invites someone to wonder whether the request start and the write offset can drift apart. They cannot, because the locals are plain copies taken at the start of run().

I'll drop both locals and use threadId and block directly in the header and in the seek. That keeps the invariant from the existing comment visible: the file offset equals the Range start. The values are identical either way, so behavior doesn't change. That includes the last range running past the end of the file. Other files get similar redundant-code cleanups, but nothing there depends on this. A test should check that a given threadId and block produce the same Range header and seek offset as before.